Every call to MultipartUploader.upload builds a fresh Volley request queue with its own worker threads and cache. Repeated uploads therefore pile up queues and threads that are never shut down. Uploads should share one long-lived queue instead, so resource use stays bounded.

Right now upload calls Volley.newRequestQueue(context, new MultipartHurlStack()) each time it runs. Each queue starts its own dispatcher threads and is never stopped, so repeated uploads keep adding threads and cache instances. The fix is to create the queue once and reuse it. I'll keep a static RequestQueue in the class and hand it out through a synchronized lazy getter, so two uploads starting at the same moment can't each build a queue. It still uses MultipartHurlStack, so the upload path itself doesn't change.

Holding the queue statically keeps whatever Context built it alive for the life of the process. Passing context.getApplicationContext() would probably be better, and I still need to check whether Volley already does that internally. The tag argument probably lets callers cancel by tag, and that should keep working on a shared queue. Nothing else in the file needs to change. A test should check that two upload calls end up on the same queue instance.